The Sylk and DIF adapters each carry their own copy of the logic that reads a spooled cell text (a length line, then that many characters). The copies should be consolidated into one shared routine so both formats read spooled cells identically and future fixes land once.

In Sylk's row reader, each spooled cell is either a '-' marker meaning null or a length line followed by that many characters. The code parses the length with Numbers.toInteger, fills a char buffer in a read loop until it has n characters or the reader returns nothing more, and adds the result. DIF's private readText does the same but parses with Integer.parseInt and wraps the result in a StrBuilder. Rather than have Sylk call DIF's private helper, I am putting a public static readSpooledText on AdapterHelpers, which neither adapter imports yet. It returns a plain String, and DIF wraps it in a StrBuilder itself.

One difference needs checking. The shared helper uses Integer.parseInt, while Sylk used Numbers.toInteger. Whether these behave the same on malformed or padded length lines still needs a look. A truncated stream still yields a shorter string rather than an error. Tests should pin down cells containing newlines, zero-length cells, null '-' markers, and a short final read.